When the Vitality screen is recreated, as on a device rotation, while its disclaimer dialog is up, the disclaimer should be rebuilt with the screen and be showing again. Today nothing checks this, so the disclaimer could quietly vanish after a rotation and let the member carry on without seeing or accepting it. We want a guarantee that after recreation the disclaimer, found under the tag "VitalityDisclaimer", is still on screen.

This is a regression test for J076 in StartJobsTest. The member opens "Vitality app" from the drawer, signs in, and the sign-in result goes back to MainActivity. Then VitalityActivity starts with the intent from pickDana. A dialog comes up with a "Dispatching callback button text" button. After that is clicked, a dialog with "Approve" appears, which is the disclaimer. At that point I call recreate on the ActivityController to stand in for a rotation, and idle the main looper so fragment restoration finishes. I expect the disclaimer to be a DialogFragment held by the support FragmentManager under the tag "VitalityDisclaimer". The whole test depends on that, and I still need to check the activity really shows it that way and not as a plain Dialog. If it is a plain Dialog, the lookup returns null and the test fails with a NullPointerException, not a clean assertion failure.

I reach the dialogs through ShadowDialog.getLatestDialog and a small helper that searches its decor view for text. I poll with runUntil instead of assuming timing, because the dialogs appear after asynchronous work. After recreation I look the fragment up through the new activity instance from vitality.get(), not the old one. The assertion checks that disclaimer.getDialog().isShowing() is true. That is the outcome a user would notice: the disclaimer is made again and is actually visible, not just restored as a fragment with no window.